The fragment adapters, including the one for LastAvailableLesson, refer to Apollo types and reader/writer calls through short, unclear names such as G4.a_2, K4.d_2, G4.y_2, z0, p and J0. Nobody can tell at a glance which JSON reader, writer or string adapter is in play, or that p() is the rewind the comments rely on. These adapters should name the real Apollo types and calls in full, with the same read and write behaviour, so they can be reviewed and maintained with confidence.

LastAvailableLessonAdapter implements an adapter over LastAvailableLesson. Its reader loop matches names against RESPONSE_NAMES, which holds only "__typename", and reads that value with a string adapter. On any other result it breaks, rewinds the reader and hands the same reader to UserLessonV2Parser.read for the fragment fields. The writer emits the "__typename" key and value, then calls UserLessonV2Parser.write with no key of its own. The behaviour is fine. The problem is that every Apollo reference is an unclear short name, so the comment about staying "between the loop and UserLessonV2Parser.read" points at a bare p() that says nothing about rewinding.

I will spell out the fully qualified Apollo names: Adapter for the supertype, json.JsonReader and json.JsonWriter, CustomScalarAdapters, selectName, rewind, name and StringAdapter. Using qualified names in place, rather than adding imports or aliases, keeps each signature self-describing and matches how the sibling adapters are being converted: ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter and MediaContentAdapter all need the same treatment so the package stays consistent. I am leaving the overridden method names a and b, and the StringAdapter.a and .b calls, as they are. Whether those line up with the Adapter interface in the Apollo version we build against still needs a look.

The order has to stay the same: the loop, then rewind, then the fragment read. A missing __typename must still end in the NullPointerException the comment documents. A test should round-trip a LastAvailableLesson object through the adapter. It should also check that writing puts __typename before the fragment fields, that reading after the rewind still fills userLessonFragment, and that input without __typename throws.